In CarStore, `findLast` and the insert method that syncs a new car with `CarSync` route their results through `carro2`-style temporaries. These temporaries add nothing, and the sibling store classes hold the same clutter. The lookup should read plainly, with each result named for what it is, and with no change in what gets returned or synced.

Right now `findLast(carro)` copies its argument into `carro2`, runs the unordered `SELECT *`, and overwrites `carro2` with a fresh `ModeloCarro` built from the last row when there is one. Then it returns `carro2`. If there are no rows, or the query throws, the argument comes back unchanged. The alias is pointless: assigning straight to the parameter `carro` and returning it gives the same behaviour in every case, including the empty and exception paths, because the parameter is never used for anything else. In the insert method, `carro2` is declared outside the `cadastro.equals("sim")` branch but only used inside it. I'll replace it with a local declared in the branch and named `inserted`, so it's clear it's the row just read back.

ReceiptStore and GasStationStore get the same treatment: the `receita1`/`posto1` temporaries go, and so does the dead `new Receita()` assignment. This is a pure cleanup, so a test only needs to show nothing moved. `findLast` should return the fallback on an empty table and the last-row car otherwise. The synced car after an insert with "sim" should be the row read back from the table.